The action dispatcher no longer lines up with the rest of the project. It still relies on our own wrapper types: the custom disposable, the stored-event and event-record classes, the event priority enum, the string resolver and the audio player manager. It also uses old member names on the video call fragment, the options dialog and the database helper. The surrounding code has moved to the RxJava, Google datatransport and Firebase Remote Config types, so this class no longer builds. It should build again and keep the same behaviour for voice playback, event paging with metadata, the bottom sheet, the video call content and string lookup.

The dispatcher is one class that switches between several small jobs. It updates voice playback progress, loads a page of stored events and their metadata, builds the photo bottom sheet, shows the video call content, runs frame detection on a bitmap and emits a resolved string. Every one of these jobs uses a type or member that the rest of the project has probably renamed or replaced. The fix is to point each job at what exists now. The logic should not change.

Event loading changes the most. It currently casts the argument to EventRecord, reads the page size from EventStoreConfig and loops over EventPriority values. It builds StoredEventImpl instances with an EventBatch builder. I will use TransportContext, the datatransport Priority enum, PersistedEvent and EventInternal.Builder instead. I will rebuild entries with PersistedEvent.create, passing the id, the transport context and the built event. The metadata field on the helper's Metadata is now key, not name, and the cursor helper is readCursor. I am keeping the page-filling loop as it is. Each priority other than the context's own asks only for the room left in the page, and a full page stops the loop early. The "event_id IN (...)" clause still takes only the ids. The list iterator still replaces entries in place, so order and size stay the same. Events without metadata keep their loaded form.

I could write thin adapters that keep the old wrapper names. I would rather not. The config type and helper methods have probably already been renamed, so a second naming layer would only drift again. The library types also give us create and toBuilder, which is all this code needs.

Voice playback reads isPlaying and duration from the shared player. That player now comes from TranslateSessionHolder.getInstance().getChatHelper(), which should still return an AudioPlayer, since its mediaPlayer field is read. I should confirm that. The Disposable on the view holder becomes the RxJava one. Some renames in the other jobs are plain. The fragment constant is now NO_VALUE, the fragment binding is binding, and the dialog layout params are wrapParams. One rename changes behaviour: when a video is present I start liveInfo.videoView instead of countDown. That matches setting isVideoPlaying just before it. I still need to check that the binding really has videoView and that no countdown start is expected elsewhere.

The frame detection job now casts the emitter to FileEmitterProvider.FileEmitter before storing it as the uploader callback. It calls prepare() on the new FrameDetector instead of start(). The emitter must still be stored before detection begins so that detectAndReport can reach it. The string job now calls getString on FirebaseRemoteConfig. The emitter's method names become onNext and onComplete, and it still completes right after the single value. Whatever builds these dispatchers must now pass a FirebaseRemoteConfig as the owner, so those callers need a look. So do the import sites for the relocated FrameDetector package and ResultEmitter.

Tests should pin down the event paging. A full page must not query other priorities. A partial page must be topped up only to the page size. Metadata must attach by id while keeping the transport context, and the list order must stay the same. For the string path, the test should check that there is exactly one onNext with the config value, followed by onComplete. For the video path, contentLayout must become visible even when no profile is set.